The wallpaper screens break once Android rebuilds them. If the device is rotated while the detail screen is up, the rebuilt screen has lost its list of images, so tapping "set wallpaper" no longer sets the picture that was showing. Likewise, if the app's process is killed while an online wallpaper is open and the user comes back, the restored pages treat the online image as a bundled one and never load it from its URL. Both screens should behave after recreation or restore exactly as they did before. Tests should cover both cases.

Today DetailFragment gets everything it needs through its constructor: the int array of bundled images, the list of ModelOnline items and the current position, all kept only in fields. The system never calls that constructor. On rotation the fragment manager rebuilds the fragment through the empty DetailFragment() constructor, so array and model_arrOnlines come back null. The wallpaper button then has nothing to work with. The same kind of loss hits ViewPagerFragment. It decides between loading through Picasso with a callback and showing a bundled resource by checking isOnlineImage. That flag is probably set from outside the fragment's arguments, so a page restored after the process dies cannot tell that its image is a URL.

For DetailFragment I want to keep the existing constructor, because callers already use it. Inside that constructor I also copy the array and the list into the fragment's arguments Bundle, under "array" and "array_list". onCreateView then reads them back from getArguments() before init and findViews run. Arguments are one thing the fragment manager reliably saves and hands back to the empty-constructor instance, so this covers both rotation and process death. I could switch every caller to a static factory, but that touches more code for the same result. The list goes in with putSerializable, so I still need to check that ModelOnline is actually Serializable. Otherwise saving state will fail at runtime.

For ViewPagerFragment I would rather not add a second saved flag that can drift out of step with the image. The "image" argument already carries the answer: an online page stores a String URL, and a bundled page stores a resource id. Testing whether getArguments().get("image") is an instanceof String tells the two apart in a fresh fragment and a restored one alike, without relying on any field that survives only as long as the process. The Picasso branch and its callback stay as they are.

Edge cases: reading getArguments() assumes every DetailFragment is built through the argument-setting constructor or restored by the system. If anything creates one with the empty constructor directly, getArguments() returns null and it crashes. I should check for such a place. A large online list also makes the saved Bundle bigger, but that seems acceptable for a list already held in memory.

On the test side, the existing detail-fragment test adds to the shared main activity. Recreating that would disturb the other tests' fixture, so I give the test its own MainActivity from Robolectric.buildActivity. It adds the fragment with the tag "detail", calls recreate(), looks the fragment up again by tag and clicks btnWallpaper. The test then asserts the resource wallpaper is Utils.offlineArray[1] and that the "Wallpaper Set" toast appears. For the online restore case, openOnline now has to return the ActivityController instead of the activity, so I can call saveInstanceState. Its two existing callers just call get(). The new test saves the online screen's state, then opens a bundled screen in between. That probably resets whatever in-memory online state the first screen left behind, much as a killed process would. It then builds a fresh FullImageActivity from the same intent with setup(saved).

The new test finds the page for Constants.getImage plus "a.png". It waits until spin_kit turns GONE, which only the Picasso callback path does, and asserts that imgShow has a drawable. That pins down that a restored page still goes through the URL branch.